The flow-compare chart data set has three problems. Every bandwidth (bits-per-second) row shows its peak values instead of its averages, because the peak-value check is on by default. When rows that share a timestamp are merged, rebound flow is dropped whenever the first row has none, even if later rows do. And gap filling across long time ranges recurses once per row, so it can overflow the stack on large result sets. Averages should be the default, rebound flow should be summed correctly, and long ranges should fill reliably.

The field checkQueryPeakValue is initialised to true. Its doc comment says that while it stays true, fetchData shows peak values in place of averages for every isBPS row. So by default a bandwidth chart shows peaks, which is not what users expect from a compare chart. Setting it to false makes averages the default. Any code that sets it on purpose still needs a look.

In the merge loop, rebound flow is added only when first.getReboundFlow() is non-null. That has two faults. If the first row's value is null and the next row has a value, the next row's rebound flow is silently dropped. If first is non-null and next is null, unboxing next throws a NullPointerException. Guarding on next instead, and treating a null first as 0L, fixes both. ReplyAttackFlow uses the same first-only check, which probably deserves the same review.

fillContinuousTime calls itself for every index pair, both after inserting gap rows and when it simply steps forward. On a list with many rows this nests once per row and can exhaust the stack. I am turning it into a while loop that updates first and next in place. After an insert, both move to nextIndex and nextIndex + 1, where nextIndex is first plus the number of inserted rows, exactly what the recursive call received. The list size is read again on each pass, so the inserted rows count toward the bound.

Tests should cover several things:
- a long series with gaps that fills without error;
- the right number of inserted timestamps between distant rows;
- merged rows where only the later row carries rebound flow;
- average, not peak, values for BPS rows.